The activity manager service does not build against the real Kotlin runtime and annotation libraries. It refers to unclear short names such as `k0_2`, `w_2`, `h0_2`, `b0_2`, `d` and `e_2` for null checks, string concatenation, string replacement, class metadata and nullability annotations. Nobody can tell what these do, and they don't line up with the libraries the project ships. I want the file to use the standard Kotlin runtime and JetBrains nullability names directly, with every method behaving exactly as it does today, so the service compiles cleanly and can be read and maintained.

`ScaleActivityManager` is an Android `Service`. Its `Companion` holds an `ActivityManagerImpl` binder extending `IFozaActivityManager.Stub`, and almost every method forwards to `FozaActivityManagerStore`, `BroadcastManager` or `IntentUtils`. The file depends on a handful of helpers with unclear names: `k0_2.m(...)` is called right after values that must not be null, `k0_2.C(a, b)` joins two values into a string, `b0_2.k2(...)` does a substring replacement with a trailing `false, 4, null`, and `w_2` is the type of the marker parameter on the secondary `Companion` constructor. `h0_2` carries `bv`, `d1`, `d2`, `k` and `mv`, and the parameter and return annotations are `d` and `e_2`.

Going by how they are used, these correspond to the Kotlin runtime. `k0_2.m` is the not-null assertion, `k0_2.C` is string concatenation, `b0_2.k2` is the string `replace`, `w_2` is the default-constructor marker and `h0_2` is the metadata annotation. `d` and `e_2` are the not-null and nullable annotations. The code only builds if these names resolve, and they don't match the libraries we actually ship. So the fix is to point each use at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.Metadata`, `kotlin.text.StringsKt` and `org.jetbrains.annotations.NotNull`/`Nullable`, and touch nothing else.

I could add thin local wrappers that keep the old short names, which would leave the method bodies untouched. I'd rather not. It keeps the opaque names alive and adds indirection for no gain. The calling pattern of each helper maps one-to-one onto a documented runtime call, so renaming at the call sites is the smaller and clearer change. The metadata arrays, `bv`, `k` and `mv` values stay as they are, and only the annotation type changes.

The replace call in `resolvePackageName` needs care. It currently goes through the default-argument form, with a trailing mask of `4` and `null`. I'll call the plain four-argument `StringsKt.replace(transformedPkgName, mainPrefix, newPrefix, false)` so the case-sensitive replacement is explicit. I need to confirm this keeps today's behaviour: same prefixes, same ignore-case value. Each `checkNotNull` sits exactly where the old assertion sat, on `pkgName`, all three host config lookups, `transformedPkgName` and, inside the death recipient, `info.getPackageName()`. It should fail the same way when any of these is null. `stringPlus` must keep its argument order in the prefix building and in the `attachProcess` log line. The annotations add no runtime checks. `attachProcess`, `applyOrientation`, `setPackageOrientation`, `killPackageProcesses` and `scheduleJob` keep `NotNull` where they had `d`, as do the two static fields, `getSActivityManagerImpl` and the `resolvePackageName` return type, and everything else becomes `Nullable`.

Other files use the same kind of aliases. `FozaActivityManagerStore` calls `b0_2.J1` and `c0_2.V2` for endsWith and contains, and probably needs the same treatment in the same pass. The build dependencies also have to provide the JetBrains annotations artifact. If any other file still imports the old short names, the build will show it, so a full compile is the first check.

For tests, the most useful thing to pin down is `resolvePackageName`. With an ext package and a host without a shared user id, the result should have the main-package prefix swapped for the ext-package prefix. Otherwise it should be the plain per-user name. A null `pkgName` should still throw. A test should also check that `Companion.getSActivityManagerImpl()` returns the same instance as the static field, and a simple delegation test such as `startPackage` using the default user name guards against lost arguments.